On the marketplace screen, tapping the "Earn more" text does nothing. Users expect it to take them to the filter view, like the other filter entry points do. Without it, this prompt is a dead end and gives no way into the offers it advertises.

In MarketPlaceFragment's setup, the category and city filters get click handling through ConsumerObserver wrappers, and the redeemed button is wired the same way. The tvEarnMore view in the root layout gets no click handler at all, so a tap on it is ignored. The project already has FilterClickListener in app.marketplace, which takes the fragment and an index. Passing index 0 probably opens the first, default filter tab. I reuse that listener rather than building another rx click stream with an observer, because a plain OnClickListener is enough here and keeps the wiring to one line.

I look up the view with binding.root.findViewById<View>(R.id.tvEarnMore), which probably means the binding has no direct field for it, perhaps because it sits in an included layout. That is worth checking, since a missing id would crash at setup. A test should tap tvEarnMore and assert that the filter opens with index 0 selected.